In the binding classes, the local variables that hold the included toolbar and footer views are called viewId1, viewId2 and viewId3. That reads as if they were resource ids and gets them mixed up with the real viewId int. I want the names to say which view each one holds, so the bind code is easy to read and review.

In ContentPanelBinding.bind, the int viewId holds the resource id currently being looked up. The View returned for ResourceIds.toolbarPanel is stored in viewId2, and the one for ResourceIds.footerPanel in viewId1. Those views are then passed to InputFormBinding2.bind and EditScrollBinding.bind. PlayerPanelBinding has the same pattern with viewId2 and viewId3. The numbered names say nothing about the view they hold, and they are easy to confuse with viewId. That matters here because viewId has to stay the last id looked up so the exception names the first missing child.

I will rename the variables after the ids they come from: toolbarPanelView and footerPanelView. I prefer this to naming them after the binding types (InputFormBinding2, TabPagerBinding2), whose names are unclear. I keep viewId and its reassignment order as they are, because the error message depends on that. The rename is purely local to each method, so no other code needs to change. Behaviour stays the same, so the existing binding tests only need to still pass: when any required child is missing, the failure still reports the right id.